Several names in the page-flow inspection code, and in the code around it, are misleading or misspelled, and that makes the logic harder to follow. The set of current fragments is named as if it held names. The bounds used to detect a step that has moved are named after buttons, but they apply to any targeted element. The list of candidate flows is spelled "eligitble". I want these names corrected so they say what they hold. Behaviour must stay exactly the same. Clear naming matters here because the out-of-place check and the eligibility flow are subtle and easy to misread.

In PageFlowInspector, the inspect routine reads the current page, the resumed activity and a HashSet<Fragment> from Plotline, then returns early if any of them is null. The local holding that set is called currentFragmentNames, yet it holds Fragment objects, not strings. Later, inside the view-position callback, the code reads FlowManager.getInstance().buttonBounds. It compares that against the bounds computed from viewPosition with the step's layout offsets, and if they differ or the new bounds are null it logs "FlowStep out of place, dismissing" and dismisses the current view. In onViewsPresent a list named eligitbleFlows collects PAGE flows that have no trigger events and a journeyId, plus flows matched by present elements, and is then passed to Campaign.checkEligibility.

None of this is broken. The issue is that the names mislead. "buttonBounds" suggests only buttons are tracked, but the value is set from whatever element a coachmark or tooltip targets. "Names" implies strings. "eligitble" is a typo that makes searching for the variable awkward.

Renaming the two locals, currentFragments and eligibleFlows, only affects this file. The bounds field is different: it is a public field on FlowManager, so renaming it to elementBounds means updating every reader and writer together. That includes the reset to null before a step is shown, the assignment in ViewPositionCallback, and the assertion in FlowsTest. I could leave the field name alone and only rename the local here, but then the misleading name would stay on the shared field, and that is where it matters most. The neighbouring buttonX and buttonY fields really do look like button coordinates set through a setter, so I will leave them alone for now.

I am doing similar cleanups elsewhere at the same time. These include the handleAction parameter renamed to shouldEndSession, the asset URL list in StudyDialog, the answer-listener flag renamed to closed, and the toList to toSet naming in InitTask. Any callers of EventLogger.toSet must match whatever that method is actually called, so that needs a check when building. Renaming the handleAction parameter changes nothing for implementers, since parameter names are not part of the Java signature.

I expect no behaviour change. The null checks, the equals comparison and the eligibility path stay the same in logic. The existing FlowsTest assertion that, when a tooltip is shown, the recorded element bounds are RectF(10, 40, 110, 80) should keep passing once it reads elementBounds. That assertion pins down that the field is still populated under its new name. A full compile is the main guard, because it catches any missed reference to the old field name.